The weekly sport report list shows wrong or broken values. When a metric is missing from the data, its card prints the literal text "null" where every other empty value reads "- -". For jump-rope weeks, a non-zero longest duration never appears, so the cell keeps whatever it showed before. For type 9 weeks, the third group shows fastest pace where fastest speed belongs. Scrolling through weeks that have a step target stacks more and more target lines on the step chart. Each card should show its own data, with "- -" for anything missing.

Most of these value cells are filled with the same pattern: `item?.someField?.let { ... }.toString()`. The lambda returns "- -" for a zero value or a formatted number otherwise. The safe call only guards the inside of the chain. If `item` or the field is null, `let` is skipped and the result is null. The trailing `.toString()` on that null then produces the four-character string "null", and that string goes straight into the TextView. The pattern appears for consumption, distance, pace or longest distance, max continuous jumps, the type 8 calories and distance, and the 7/9 fastest speed. I want each of those to end in `?.toString() ?: "- -"` so a missing field reads like a zero one. I prefer that to rewriting every lambda, because the lambdas already handle the zero case correctly and only the null path is broken.

The type 10 `maxDuration` block is a different bug. Its zero branch assigns `tvGroup2Value?.text = "- -"`. The else branch only evaluates `TimeUtils.second2Time(md.toLong())` and throws the result away. Because holders are recycled, group 2 then keeps whatever an earlier bind or an earlier block wrote there. The fix is to assign the formatted time in the else branch too.

For type 9, the block that runs after the shared 7/9 block overwrites group 3 with `fastestPace` through `TimeUtils.doubleToString`. That replaces the fastest speed the 7/9 block has just set. Group 3 is meant to show speed for type 9, so that block should read `fastestSpeed` instead. It keeps the `doubleToString` formatting, and the comment above it needs to say group 3 shows fastestSpeed. It is still worth checking that this formatting suits a speed value. It also differs from the `formatFloat(value, 2, 1)` that the 7/9 block uses for the same field.

The step chart has a recycling bug of its own. When `targetStep == 0` the code clears the left axis limit lines, but in the else branch it configures and adds the target line without clearing first. A holder bound to several weeks with a target therefore piles up limit lines. Calling `bChartStep.axisLeft.removeAllLimitLines()` at the top of the else branch keeps exactly one line. It is simpler than tracking whether this holder's line was already added.

There is a second adapter with the same name and the same layout, and it has the same defects. Its step chart needs the same clear before adding. Its `maxDuration` branch needs the same assignment. Its conditional expressions return `null` before `.toString()` and need to return "- -". Its `let` chains need the same `?:` fallback. I will make the fixes in both so the two screens agree. I am leaving the climb and decline cells in this file alone. Their formatting still needs a look, but I am not changing them here.

A test should bind a holder with null fields for each sport type and assert that no cell contains "null" and that the missing cells read "- -". It should bind a type 10 item with a non-zero `maxDuration` and check that group 2 holds the `second2Time` output. It should bind a type 9 item and check that group 3 reflects `fastestSpeed`, not `fastestPace`. Finally, it should bind the same step-chart holder twice with a non-zero target and assert that the left axis holds exactly one limit line.